The settings screens are hard to read and review. In the main settings activity, the main-thread handler is called `handler4`. The intents that open the timer, time and switch screens are all named `jinghaoIntent`. The int forwarded to `device.write` is called `deviceCmdString`, and the dialog callback parameters are `arg0`. The sibling setting screens have the same kind of numbered or meaningless names, plus calls whose results are thrown away. I want every name to say what the thing is and the dead calls gone. Nothing a user sees or the device receives should change, so later fixes in these screens are easier to make safely.

Today `SettingActivity` posts SDK callbacks to the main looper through a field named `handler4`. When a read result comes back, it chooses a screen by `settingType`. Every branch builds an intent called `jinghaoIntent`, whether the target is `SettingTimerActivity`, `SettingTimeActivity` or `SettingSwitchActivity`. Each branch puts the same four extras: device, cmd, timeData and data. `sendDeviceCommand(int cmd, int dataLength, int deviceCmdString)` builds the six-byte `ARM_DISARM_LS` payload and passes its third argument to `device.write` as the sn. So a parameter whose name says "string" is really an int sequence number. The password dialog's `onPositive`, `onNegative` and `onNeutral` callbacks, and the inner `onDismiss`, all take a parameter called `arg0`.

None of this is a functional bug. The cost is that a reader has to work out what each name means. The numbered handlers (`handler4` here, `handler5` and `handler6` in the switch and time screens) suggest an ordering or sharing that does not exist: each is a plain `Handler` on the main looper owned by its own activity. Naming every intent after one screen makes the timer, time and switch branches look like copy-paste mistakes.

I am limiting this to renames and removing dead statements, so behaviour cannot move. The four intent branches differ only in the target class, and they invite a helper that takes a `Class<?>`. I am leaving that alone for now. Folding them together changes the structure while this pass should be purely cosmetic, and the branches may diverge later. Distinct local names (`timerIntent`, `timeIntent`, `switchIntent`) are enough to make each branch read correctly. The handler becomes `handler`, the write parameter becomes `sn`, and the callback parameters become `dialog`. The Javadoc for `sendDeviceCommand` needs updating so it no longer talks about `deviceCmdString`. Its example, password "1234" with cmd 0x1e and length 1 giving {0x1e, 1, 2, 3, 4, 1}, stays accurate.

There are a few places where a rename could change meaning. I still need to check that `BaseActivity` has no field called `handler` that the new field would hide. I also need to confirm that no existing local in `sendDeviceCommand` is already called `sn`. The `onDismiss(DialogInterface dialog)` listener is probably created inside `onPositive(MaterialDialog dialog)`. That shadowing is legal for an anonymous class method, and the outer dialog is not used inside `onDismiss`, so it is harmless. Still, I should confirm that nothing in `onPositive` after the listener refers to a `dialog` that would now resolve differently.

The same cleanup goes into the sibling screens. In `SettingTimerActivity`, `sendCommand(value0, value1, value2)` becomes `(cmd, value, sn)`, and its Javadoc is updated to match. The password digit locals (`g0`–`g3`, `b1`–`b4`) become `digit1`–`digit4`. The time screen's `g4`–`g9` become century, yearOfCentury, month, day, hour and minute. The broadcast variable `element` becomes `sourceDevice`. The statements that do nothing are removed: the bare `timeData.split(":")` and `data.split(":")` calls, and the three bare `calendar.get` calls. Their results are discarded and they have no side effects.

A test should show that nothing observable changes. For password "1234", `sendDeviceCommand` should still write {cmd, 1, 2, 3, 4, dataLength} under `ARM_DISARM_LS` with the given sn. Each `settingType` should still start the same activity with the same four extras. Callbacks should still run on the main looper. In the sibling screens, broadcasts whose device is null or has a different did should still be ignored.